The time-period dialog misbehaves in two ways. First, when a custom period fails validation (end time not after start time, or start or end outside the recorded range), an error message appears, but the dialog's stored start and end times are already overwritten with the rejected values. Later use of the dialog works from a period the user never confirmed. Second, when the dialog is opened again after a period was previously chosen, the date pickers and hour spinners do not show that saved period. The rejected input should leave the prior times intact, and reopening should display the last saved period.

In the period branch of the OK handling, the code writes straight into the shared `startTime` and `endTime` Calendars. The date comes from the pickers and the hour from `numModelStartHour` and `numModelEndHour`, and minutes, seconds and milliseconds are cleared. Validation runs only after that. There are three checks: `endTime` must be after `startTime`, `startTime` must lie within `pHeaderStartTimeHour` to `pHeaderEndTimeHour`, and the end time must also fall inside the recorded period. Each failure shows a message and returns early. By then the Calendars already hold the rejected values, so the dialog's state is corrupted even though the user was told the input was invalid.

The least invasive fix is to record `getTimeInMillis()` of both Calendars before touching them and restore both on every early return. I considered building the candidate times in fresh local Calendars and copying them in only after validation passes. That is cleaner in principle, but the code that follows validation probably relies on `startTime` and `endTime` holding the new values, for example when it sets the selected time into options. Restructuring all of that is more risk than this fix needs. A snapshot and restore keeps the successful path unchanged.

All three failure paths need the restore, including the end-time-range check, whose message is built across several lines. If any one path is missed, the bug stays for that case. Both Calendars must be restored each time, because both are mutated before the first check runs.

The second problem is in the code that runs when the period radio is chosen, around `setCalendarEnabled(true)`. Today it copies the saved `getGraphicViewSelectedStartTime` and `getGraphicViewSelectedEndTime` into `startTime` and `endTime`, skipping a value of 0, which means no selection yet. The widgets are left alone. The OK path reads from the pickers and spinners, not from the Calendars, so the saved period never reaches the user and never survives a second OK. Instead I will push each saved value into the widgets: build a temporary Calendar from the millis, set `jXDatePickerStart` or `jXDatePickerEnd` to its date, and set the matching spinner model to its `HOUR_OF_DAY`. The Calendars then get their values the normal way on OK.

Some edge cases need care. The 0 sentinel must still mean "leave the current widgets alone", and start and end are handled independently, so one can be restored without the other. The picker receives the full timestamp, but the OK path takes the hour from the spinner and zeroes everything below it, so any extra minutes in the date do not matter. The spinner value must fall within the spinner model's bounds. An hour from 0 to 23 should be fine, but that is worth a quick look. The temporary Calendar uses the default time zone, which I assume matches how the saved millis were produced.

Tests should check three things. After each of the three validation failures, `startTime` and `endTime` hold exactly their prior millis. After a valid selection is saved and the period option is chosen again, the pickers and spinners show that saved day and hour. With stored values of 0, the widgets keep their existing contents.